The LiftGroupView callbacks that the group presenter calls have names that don't match what they do. showLoading ends paging, dismissLoading marks a page load as failed, and showError and showLoadSuccess only report group creation. The method names should say what each callback means, so that the presenter and the fragment are readable and harder to wire up wrongly.

Right now EcGroupPresenter calls view.showLoading() when nextPage exceeds pageCount, and the fragment handles that with adapter.loadMoreEnd(true), which is really "no more data". On a paging error it calls dismissLoading(), which runs adapter.loadMoreFail(). The group-creation callbacks are the generic showLoadSuccess() and showError(), even though they only handle group creation: they show the create-success and create-failed toasts, and the success one also reloads the groups. The fragment's doc comments already say "despite its name", so the names themselves are the problem. Behaviour is fine.

I'll rename rather than add new methods beside the old ones, so no misleading alias is left behind. The new names are showNoMoreData, showLoadMoreFailed, showGroupCreated and showGroupCreateFailed. The interface, the presenter calls and the fragment overrides all have to change together, and the doc comments should lose the "despite its name" caveats. Any other LiftGroupView implementers probably need the same rename, so I should check for them. A test should confirm each presenter path still reaches the same adapter and toast behaviour: loadMoreEnd(true), loadMoreFail, and the created and failed toasts with the reload after success.